The showPoiFriendList callback in PoiListActivity names its JSONObject parameter jSONObject, which reads poorly and says nothing about what it holds. Rename it to a descriptive name so the handler is easier to read, without changing its behaviour.

Right now showPoiFriendList takes a JSONObject called jSONObject. It logs that object, returns early if friends is already set, ignores replies whose "err" is non-zero, and otherwise reads "msg", takes its "list" string and parses it with Gson into a PoiFriend array. The parameter name only repeats its type. What it actually holds is the server's reply, so I'll call it response. The same cleanup is happening in other activities: parameters and locals like i, str, url2, intent1 and list1 are getting meaningful names. This is a rename confined to the one method.

I'll replace every use of the parameter in the method body: the log call, the getInt("err") check and the getJSONObject("msg") call. The log tag and the literal "========jSONObject" prefix stay exactly as they are, so log output doesn't change. The early return on friends, the empty branch for a non-zero err and the Gson parsing are untouched. Java parameter names aren't part of the override signature, so callers and the interface don't need any changes. No new test is needed. Compiling the file and a quick check that the friend list still appears once, and is dropped on a non-zero err, cover it.